When a news search is pulled to refresh and the server answers with a visit-limit error code, the old result rows stay on screen with the overrun notice added after them. Load-more can also stay disabled after a refresh. A refresh should show only the limit notice and allow paging again.

Right now onRefresh sets page to 0 and calls getAllSearchResultCodes, but it relies on the later detail response, or an empty first hit list, to clear dataArr. When the code is in RDConstants.errorCodes, the handler appends one row of type 100001 for VisitOverrunViewHolder and never clears anything. So on a refresh the stale rows survive and the overrun row lands after them. The fix is to clear dataArr in that branch when page == 0. Clearing in onRefresh itself would blank the list before the request returns, which the existing comment says we avoid on purpose. A load-more hit (page > 0) should keep its rows and just append the notice.

Separately, load-more may have been turned off on an earlier pass. That probably happens when results run out, but I should check where setEnableLoadMore(false) is called. A refresh is a fresh start, so I re-enable it in onRefresh. A test should check that a refresh returning an error code leaves exactly one 100001 row. It should also check that the same error on a later page keeps the existing rows, and that load-more works again after a refresh.